The waypoint drag controller calls helper methods on DownloadExecutor and GeoUtils under names that do not match what those helpers expose, so it does not build. It needs to use the right helpers so that releasing a drag and hit-testing connection points work again.

Right now, on release with a selection, the controller calls DownloadExecutor.saveFlight on the path's flight, then notifies the path's listeners and posts a MapHolder.Wrapper. The hit test compares GeoUtils.distance between a point's screen location and the touch PointF against MapConstants.Dimens.touchRadius. Neither name seems to match the helper APIs, which probably explains the build failure. Other controllers and fragments are being aligned with the real method names in the same pass.

I'll call DownloadExecutor.submitElevationProfiles in the release branch and keep it ahead of notifyListeners, so the ordering the comment describes still holds. For the hit test I'll use GeoUtils.pixelDistance, because both arguments are screen-space PointF values. The inclusive `<= touchRadius` comparison and the CONNECTION-mode filter stay as they are. A test should check that a touch exactly at the radius still selects a point, and that release triggers the flight call before listeners run.